The share-sheet load-error test resets the shared error manager by writing its private "isErrorAlreadyShown" field through reflection. That ties the test to an internal field name, which can break silently. The test should clear a leftover error through the manager's normal dismissal path instead.

Today shareSheetReportsALoadError gets the declared field "isErrorAlreadyShown" from ErrorDialogManager, makes it accessible, and sets it to false on the singleton. The reset is needed because the manager is one per process. An error that an earlier test left on screen would keep it busy, and the snackbar for the web service error message would never appear. The reflection works, but it depends on a private name. It also skips whatever else the manager does when an error goes away.

I'll call getInstance().onDismiss(null) instead, which is the path a real dismissal takes. Passing null means onDismiss must not use its argument. I still need to check that, and that it really clears the busy flag. The rest of the test stays as it is: it opens MarketSheetContainerFragment for "FR0000120271" and expects web_services_error_0_message in a snackbar. If the reset is wrong, that assertion fails whenever an earlier test leaves an error behind.